This class, and several sibling callback classes, rely on a private set of runtime helpers: its own lambda base class, null-check utility, unit value and coroutine starter. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The result is two parallel "Unit" types and two lambda hierarchies moving through the same code. Kotlin callers that compare results with Kotlin's Unit or expect a Kotlin lambda can disagree with these objects. I want these callbacks to use the standard Kotlin runtime types directly, with every case behaving exactly as it does today.

DeferredAction is a no-argument action that switches on caseIndex. Some indices return a PreferenceStore through ActivityProvider.getInstance. The rest run a UI step in execute and then return a unit value. Today it extends app.lambda.LambdaBase. It guards platform return values with NullChecks.checkNotNullWithName and NullChecks.checkNotNullParam. It returns UnitValue.INSTANCE, and in case 8 it starts FinishAppJob through CoroutineStarter.startCoroutineInContext(scope, null, null, job, 3). Each of these helpers has a direct counterpart in kotlin and kotlinx.coroutines. The sibling classes HomeViewActionTask, AlbumMenuListener and FullScreenActionHandler carry the same duplicates, sometimes under different package names such as app.core.Unit, app.runtime.Unit and app.value.UnitValue.

The real problem is identity, not style. A callback that hands back UnitValue.INSTANCE is not equal to kotlin.Unit.INSTANCE. An object extending LambdaBase is not a kotlin.jvm.internal.Lambda. Any Kotlin code that inspects either can therefore behave differently. Keeping several private copies of the same runtime also means each copy's null-check and coroutine semantics has to be trusted separately.

The mapping is mechanical, and I want it that way. LambdaBase becomes Lambda. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue with the same message strings ("requireContext(...)", "getString(...)", "getRoot(...)", "searchDivider"). checkNotNullParam becomes Intrinsics.checkNotNullParameter, keeping the "storagePermissionLauncher" and "requestPermissionLauncher" names. The unit local in invoke becomes kotlin.Unit. For the coroutine start, the trailing 3 with two nulls looks like a defaults mask, so the old call probably meant "default context, default start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could go through the launch$default overload with the same mask, but explicit arguments make the intent readable and stop depending on a bitmask.

Edge cases are mostly about exceptions and construction. The Intrinsics checks throw when the value is null, but I should still confirm their exception types match what the old helpers threw, in case anything catches them. Lambda takes an arity in its constructor. The DeferredAction constructor needs a look to make sure its super call passes 0, and the siblings need 1 and 2 to match their Function1 and Function2. Some siblings switch to kotlin.jvm.functions.Function1 and Function2, but DeferredAction keeps implementing NoArgFunction. I need to check whether that interface is equivalent to Function0 before deciding whether to touch it. The comments about ordering stay valid because no call order changes: requireContext and requireActivity throwing when detached, log-then-callback-then-dismiss in the dialog cases, and view changes before the job starts in case 8.

This cannot stop at this file. Every class in the group that imports app.checks.NullChecks, app.lambda.LambdaBase, the app unit types or the coroutine starter helpers must move together. Otherwise the mixed-Unit problem just shifts around. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. The kotlinx.coroutines dependency must already be on the classpath, which the existing use of scopes suggests.

Tests should pin three things. First, invoke returns exactly kotlin.Unit.INSTANCE for the non-PreferenceStore indices, and the PreferenceStore for 7, 8, 14, 19, 20, 21 and 23 as the comment lists. Second, case 8 still updates its views synchronously and then launches FinishAppJob on the scope from MediaUtilsKt.getOrCreateScope with default start. Third, a detached fragment in cases 7 and 20 still throws IllegalStateException from requireContext or requireActivity before any null check runs. A case where getString would yield null should raise an exception carrying the same message text.